Creating a thread is confusing to call. The parameters of createThread, and of the layers below it, are named as if they were a recipient GUID, an initial message and a user GUID. The values actually end up as the thread's content, subject and category in the request body. Callers should be able to tell what each argument means from its name, and the wire format must stay the same.

Today createThread(receipientGuid, initialMessage, userGuid) passes its arguments in order to PulsateThreadUtils.createNewThread. That method reorders them into sendNewThread(userGuid, initialMessage, receipientGuid), whose parameters are named subject, text and recipients. Those feed the slots of PulsateCreateNewThreadBody that follow guid and alias. So "userGuid" really becomes the body's first free field, and "receipientGuid" becomes its last. The names at each layer disagree about what the same value is. I want to rename them all to what the body expects: content, subject and category. The positional flow stays exactly as it is, so the request the server sees does not change. I am not reordering the public parameters, because existing callers pass them positionally and a reorder would silently swap their values.

The validation stays as it is. Any blank or whitespace-only argument posts false to mWasCreateThreadSuccessLiveEvent before the sending flag is touched, and a null argument still throws. The reorder comment in createNewThread needs updating to say that category goes first and content last. sendNewThread and the createNewThread Javadoc change to match. The other managers have similar misnamed parameters, which I am renaming the same way. A test should pin down that each createThread argument lands in the same body field as before, and that a blank value in any position fails without setting mIsSendingLiveData.